Several Robolectric test classes each carry their own private copy of a polling "wait until this condition holds" helper, and the copies have drifted in iteration limits, looper handling and failure behaviour. We want one shared wait used everywhere, so that waits behave the same across tests and are maintained in one place.

In OtherListsTest, waitFor takes a BooleanSupplier and loops up to 200 times. Each pass idles the main looper and sleeps 50 ms, and at the end it asserts that the condition is true. GalleryTest, ShareInTest and LoginHubTest have their own versions with 300, 400 and 600 passes. Some of them idle the looper once more before the final check. LoginHubTest's version takes a message string, and SettingsSyncTest's version returns the boolean instead of asserting. A single waitFor in ServerFlowTest, which the tests already use for login and the server fixtures, is the natural home for it. So I import it statically and delete the local copy. That also drops the imports that are now unused: BooleanSupplier and assertTrue here.

The shared helper probably has to give enough time for the slowest caller, which is LoginHubTest, and it has to assert on failure itself. The SettingsSyncTest callers then stop wrapping it in assertTrue, and the LoginHubTest callers drop their message argument. What still needs checking is that the existing tests pass under its timing.